The base listener that persists a claim's dependents no longer builds against the current entity, repository and event types. It still uses the old repository packages and entity names, the old service-locator lookup, an untyped emitter, and repository save methods that no longer exist. It also returns null for dependents when the stored data cannot be parsed, so every subclass has to null-check. The listener should compile against today's types, accept the typed event emitter the submit flow hands it, and always give callers a usable list, so the claim submit path works again.

Right now the listener imports UserProfileRepository and WellnessRepository from a bare `repository` package. It imports DependentEntity and WellnessDependentEntity under names that no longer match the entity beans. Session is resolved through ServiceLocator.getService. The emitter is a raw k_2. getDependents() reads the current claim type from Session and returns the profile's spending-account dependents or the wellness dependents. It returns an empty list for other types and null on ParseException. The save path writes through userProfileRepository.save and wellnessRepository.save.

The cause is drift in the surrounding APIs. The repositories now live under app.repository. The spending-account dependents are Dependent2, and the wellness bean is now the one called DependentEntity. The locator method is get. The persisting calls are saveUserProfile and setWellness. On the caller side, CurrentClaimRemoteStorageImpl builds its observable with l_2 over ListenerEvent (aliased there as SaveClaimOutcome) and calls attachEmitter, so the emitter here has to be k_2<ListenerEvent>. I keep the existing local names through import aliases: Dependent2 as DependentEntity, and the bean DependentEntity as WellnessDependentEntity. That keeps the body and the mapping lambda readable without renaming every use. The other option, renaming every reference to the new bean names, would touch far more lines. It would also make "DependentEntity" mean two different things within the project.

I turn getDependents() into a `dependents` property with a non-null MutableList type, and return an empty list on ParseException instead of null. Java subclasses still reach it through getDependents(), and Kotlin ones through the `dependents` property. They just no longer get a nullable value. A parse failure now looks the same as "no dependents". That matches how unsupported claim types are already treated, and callers then have nothing to null-check.

On the save side, the spending account's dependents field is now a MutableList that can be reassigned; ClaimDetails2.dependents becoming a var is probably what is behind that. So I assign a copy with toMutableList. That covers a read-only List argument, and the stored profile doesn't alias the caller's list. The profile is still read, changed and written whole, so its other fields keep their stored values. The wellness branch keeps mapping each dependent into the wellness bean, with an empty second field. I should still check that subclasses don't rely on the null return, and that nothing else calls setEmitter or the old save methods.

A test should pin several behaviours. For PMP, health-care and dependent-care claims, dependents come from the user profile. For wellness claims they come from the wellness entity. Other types give an empty list. A ParseException also gives an empty list, not null. Saving a list for a health-care claim should call saveUserProfile with the new dependents and the profile's other fields untouched. Saving for a wellness claim should call setWellness with the mapped wellness dependents. attachEmitter should store the emitter the submit flow passes in.